Every screen that reads the shared Utilities state builds a throwaway Utilities object just before calling Utilities.getInstance(). This is pointless, obscures that there is one shared instance, and may disturb values like activityClose that screens pass between each other. Screens should only fetch the shared instance.

Here in SentJobView, the action_savedJobs menu branch, onRestart, and the branch that marks uploadPath as "NotValid" all call `new Utilities();` and discard the result before assigning `utl = Utilities.getInstance()`. The same pattern appears in MainActivity, PlayJobView, Wizard, Orphanage, SavedJobView and AboutView. AboutView's syncData and MainActivity also have the redundant two-step form, assigning a new object and then overwriting it with the instance. The right fix is to drop the construction everywhere and keep only getInstance. Wrapping the constructor differently would not help, because the construction itself is the problem.

Before I remove it, I still need to check that getInstance creates the instance on first use rather than relying on the constructor to register itself. If the constructor does register the instance, the first screen to run would get null. If the constructor resets fields such as activityClose or progressBarHide, then these calls may currently be wiping flags that other screens set, for example "LaunchSaved" set here and read after finish(). A test should confirm that repeated getInstance calls return the same object, and that activityClose set in one activity is still readable in another activity's onRestart.